When scrolling the home list quickly, room cards sometimes show another room's badge. This happens because an SVGA badge finishes loading after its card has been recycled for a different room. Also, in the home list and in the attention and fans lists, a user with neither a remark nor a nickname keeps whatever name the recycled row showed before. Each card should show only its own badge and its own name, or no name at all.

In bindRoomGrid, a room with a badge URL starts an async svgaParser.parse, and both onComplete and onError write straight into ivTabLabel. That view belongs to a RecyclerView holder that may have been rebound to another HomeItem by the time the callback runs. The late result then paints the old room's badge over the new one. I'll add a small check before touching the view. It resolves the holder's current item with getItem(helper.getAdapterPosition() - getHeaderLayoutCount()), confirms that its data is a HomeRoom, and compares its getBadge() with the captured str_badge. If they differ, the callback returns. If the position is invalid, getItem probably returns null, and that should fail the check too, but I still need to confirm how the adapter handles an out-of-range index. I prefer comparing the badge string to tagging the view, because it needs no extra state, and a rebind to a room with the same badge still displays correctly.

The name issue comes from the remark/nick branch. When both are null, nothing calls setText, so a recycled TextView keeps the previous user's name. An else branch that clears it fixes this. The same pattern exists in AttentionListAdapter and FansViewAdapter, so I'll fix them the same way.

A test should bind a holder to a room with badge A, rebind it to badge B, then fire A's completion and check that the label is unchanged. It should also bind a user without a remark or nick after one that had a name, and check that the name is empty.